The generated data-binding classes for the podcast promo cell and related views don't follow the standard androidx `ViewDataBinding` contract. Their invalidate, pending-check, rebind and execute methods have unclear names like `A()`, `y()`, `J()` and `n()`. They also route clicks and text through project-local helper classes. And they don't override `setVariable`, so generic code that binds by variable id can't set the section, promo handler or tracking data.

I want these bindings to behave like ordinary androidx bindings. The framework and any generic adapter code should then be able to drive them without special knowledge.

Right now `PodcastPromoBinding` extends `ContentGateSectionBinding4` and implements `ClickHandler.ClickCallback` from `app.listeners`. Its constructor builds a `ClickHandler(this, 1)` and then calls `A()`. `A()` sets `dirtyFlags` to 0x8, calls `A()` on the included `sectionHeaderBinding`, and then calls `J()`. `y()` reports pending work from its own flags or the header's. Each setter calls `notifyPropertyChanged` with id 17, 19 or 120 and then `super.J()`. `n()` does the actual binding, using `TextBindingAdapter.setText` for the release date and promo name. The purpose of these short names is unclear from the code alone.

The core problem is that nothing ties these methods to what the androidx runtime expects. The framework calls `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. If this class only defines `A`, `y`, `J` and `n`, the runtime's pending-bindings path probably never reaches the real binding logic. There is also no `setVariable` override. Any caller that binds by BR id, such as a generic RecyclerView adapter, probably gets the base behaviour, does not set the variable, and silently renders nothing.

I'd rather rename the methods to the framework's own names than keep the short ones and add forwarding wrappers. Two parallel sets of entry points would keep the confusion alive, and `@Override` on the real names lets the compiler check the contract. For the same reason I'm moving the click wiring to `com.pelmeza.client.generated.callback.OnClickListener` and its `Listener` interface. The callback becomes `_internalCallbackOnClick(int, View)`, with its body left as it is. Text setting moves to androidx's `TextViewBindingAdapter.setText`. Whether the old `TextBindingAdapter` behaved identically, for example by skipping unchanged text, still needs a look.

The new `setVariable` maps id 17 to `setSection` with a `CellViewModel`, 19 to `setPromoHandler` with a `ContentGateNavigator`, and 120 to `setTrackingData` with a `TrackingData`. It returns false for any other id. A caller passing the wrong type for a known id will hit a `ClassCastException`. That matches normal generated behaviour, but it is worth knowing.

Id 17 is also the view-model id in `SectionHeaderBindingImpl`, so the numbers must stay consistent with the BR constants. Those ids need checking. The included header must also expose `invalidateAll` and `hasPendingBindings`, because both are delegated to it. The 0x8 flag from `invalidateAll` is also what triggers `rootLayout.setOnClickListener`, so a full invalidate must still happen in the constructor.

This can't land in this file alone. `ScrubberPageItemBinding`, `SectionHeaderBindingImpl` and `SectionListBindingImpl` use the same pattern. Some of them import `ClickHandler` from `app.callback` rather than `app.listeners`, which suggests the helpers were never unified. Each of them needs the same renames and its own `setVariable`. The base classes such as `ContentGateSectionBinding4` must declare the matching abstract or overridable methods. The generated callback class has to exist with that `Listener` signature. After that I should check whether anything still references the old `ClickHandler` or `TextBindingAdapter` before deciding whether they can go.

Tests should pin down the following:
- `setVariable` returns true and stores the value for 17, 19 and 120, and returns false for an unrelated id.
- `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.
- `hasPendingBindings` is also true when only the header is dirty.
- Executing the bindings fills in the promo name and release-date text.
- A click on the root view reaches the promo handler with the current section and tracking data.